On a network error, each time the user confirms one of this activity's error dialogs, the network gets checked again. That recheck stops only on the third confirm, and from the fourth confirm onward it starts again. The user can end up in an endless loop of error dialogs. Once the limit is reached, further confirms should stop triggering the recheck for good.

In the dialog's confirm() handler, when isNetwrok is set, I bump the activity-wide count (starting at 1) and call isNetwork() only when count != 4. So count values 2 and 3 recheck, 4 skips, and 5, 6 and later recheck again. The field's comment even records that odd behaviour. The equality test is the cause: it skips exactly one value instead of setting a limit. Since count is shared by every dialog and never reset, anyone who keeps confirming falls back into the recheck loop.

The smallest fix is to turn the test into count < 4. That keeps the first two confirms rechecking and makes the third and every later one skip. I also rewrite the comment to match. I'm not adding any reset logic, because whether count should reset per dialog is a separate question. A test should confirm several times with a network error and check that isNetwork() runs exactly twice.